The component registry still declares its fields with the old SectionFactory and ScopedBinding types, while the shared Factory and Binding classes already cover all of those kinds, selected by a bare integer passed to the constructor. We want the registry to use Factory and Binding directly. For that, the wiring needs readable, named entry points for each kind (reader, builder, formatter, session, session detail and so on) rather than magic numbers, so each registry field can be filled without anyone looking up which integer means which kind. Behaviour must not change.

Today Factory is a single dagger-style factory class whose constructor takes the repository, constants and common providers plus an integer kind. Its get() reads the repository provider and then builds a base.BaseViewModel according to that kind. Binding works the same way with two providers and a kind. The only way to pick a variant is to pass the right number, and the numbers carry no meaning at the call site.

The need comes from the registry. ComponentRegistry declares rootBinding, clientBinding and the other bindings as ScopedBinding, and accountFactory, loggerFactory, sessionFactory and the rest as SectionFactory. I am moving those fields onto Binding and Factory, with the imports following. Once they share one type, the code that fills them would otherwise write new Factory(repository, constants, common, 13) and similar calls dozens of times, which is hard to review and easy to get wrong by one.

So I give each kind a static method that names it: forReaderOfAnnouncementViewModel, forBuilder, forFormatter, forLogger and so on through forSession and forSessionDetail, each simply forwarding the three providers and a fixed kind to the constructor. Binding gets the same treatment with createRoot through createUpload for its kinds 0 to 5, next to its existing creators. I considered keeping SectionFactory and ScopedBinding as thin subclasses or an enum of kinds, but that keeps two type names alive for one thing and adds indirection the registry does not need. Plain static methods keep Factory the single class and leave get() untouched. A few names are awkward, such as forWidgetOfHomeViewModel and forFilterOfEmptyViewModel3. I keep them as the wiring spells them so the registry fields map one-to-one. What the trailing 3 means is unclear, and I do not try to reinterpret it.

The main risk is the mapping itself. Each method must pass exactly the kind that the old SectionFactory path produced for that field, because get() branches on it. A swapped pair would compile and produce the wrong view model at runtime. I go through the kinds in order and check each name against what get() builds for that number. The session pair also needs care. The registry comment says sessionSection is filled while building sessionFactory and read again for sessionDetailFactory so both sit over one shared section object. The named methods only take providers, so whether that sharing survives depends on how the registry builds the providers it hands to forSession and forSessionDetail. That still needs a look. I place the new methods as a block between get()'s @Override and @NotNull annotations and get() itself. Their annotations must not attach to the wrong member. get() itself is an override and must stay one.

Beyond this class and Binding, the registry's field declarations and imports change, and every place that instantiated SectionFactory or ScopedBinding has to call the new named methods instead. Any remaining references to the old types then probably need removing or redirecting. Those call sites still need to be checked.

A test should build a Factory through each named method with stub providers and assert that get() returns the same kind of view model as the corresponding old path. It should do the same for the six Binding creators. It should also confirm that session and session detail still end up over one shared section object.